The activity base class has a method named `isNetworkMonitorConnected`, but it only reports whether the background service is bound. It has nothing to do with network state. Callers read it as a connectivity check and have to rely on a comment to learn otherwise. The method should be named for what it actually checks.

In `LorsaviaActivity`, `isNetworkMonitorConnected()` returns true when `serviceConnection` is non-null and `isBound()`. Its own javadoc has to warn that it is "not whether the network is up". In `ArticleActivity`, `onResume`, `onConnected` and `loadCurrentArticle` all gate article loading on this call. A reader could easily take that as an offline guard, when the real question is whether the service is ready to be used. I'm renaming the method to `isServiceConnected` rather than adding network logic, because binding is what these callers actually need. The name should say that, and the apologetic comment can be shortened.

This is a rename only, so every caller has to change together. That means `ArticleActivity`, `LibraryActivity`, `ArticleListActivity`, `SavedListActivity`, `ReplicaActivity` and the `SignInTest` method reference. Behaviour stays the same, so the existing tests should keep passing. `SignInTest` settling on `activity::isServiceConnected` should still pin down that the login activity binds the service.